The column-merging loop in TileMapCollisions keeps the previous row's tile references in two variables called `star` and `plus`, and these names say nothing about their role. The loop should read clearly and behave exactly as it does now. Related sound code has similarly unclear names that are being tidied at the same time.

In the merge pass of TileMapCollisions, for each column pair x and x + 1, two ints hold the tile references of the row just handled in those columns. A merge starts only when both current cells are non-zero and both of those remembered values are zero, which is the top of a run in both columns. The comments already say this, but `star` and `plus` hide it. I'm renaming them `prevLeft` and `prevRight` to match column x and x + 1. That is clearer than pointing at the comment or pulling out a helper for such a small loop.

This is a pure rename. The zero initial value, the condition, and the update after `y = y2 - 1` all stay as they are. The reset at the start of each column pair stays too. Because the variables are local, nothing outside the loop changes.

The Effect method renames and EffectManager parameter renames belong to the same cleanup but are separate from this file. The existing collision tests should still pass unchanged. Probably the most useful check is a map with a vertical run in both columns, to confirm that merging still begins only at the run's top row.